The BarcodeHandler tests are named and ordered after a separate jobs document. The header comment points to ../shared/JOBS.md, and each test name starts with a job number, such as job1ChecksFormat or job7VerifiesCheckDigit. To understand the names, a reader has to keep that document open, and the numbers have to be kept in step with it whenever it changes. The tests should stand on their own. Each name should say only what behaviour it checks, and the header should describe the file without pointing to any outside document. No test needs to check anything different.

Today the test class opens with a comment saying there is one test for each job of ../shared/JOBS.md, followed by the rules those jobs rest on. The tests are named job1ChecksFormat through job9GivesStatusIcon. Each one checks a group of public calls on BarcodeHandler or Util. job1 covers isCorrectBarcodeFormat and validateBarcodeFormat. job2 covers getBarcodeSize and getRegionalCountryCode. job3 and job4 cover getCountryLocale and getCountryName. job5 and job6 cover getAdditionalInfo, isAdditionalCode and renameAdditionalPosition. job7 covers checkBarcode, getCheckDigit and barcodeToIntArray. job8 and job9 cover getCountryFlag and getIconStatusValidation.

The numbered prefix adds nothing for a reader who only has the code. It ties the file to an outside list whose order and numbering the test runner never checks, so the names can quietly stop matching that list. The part after the prefix already describes the behaviour well: ChecksFormat, ReadsPrefix, FindsCountry and so on. So I plan to drop the "jobN" prefix and lower-case the first letter, giving checksFormat, readsPrefix, findsCountry, namesCountry, findsCategory, translatesCategory, verifiesCheckDigit, givesFlag and givesStatusIcon. The header comment becomes "One test for each group of public calls, then the rules they rest on." That keeps the existing structure, broad API tests first and then the underlying rules, but describes it by what the file contains rather than by a document.

I also considered removing the header comment entirely, or regrouping the tests by class. Keeping a short comment still helps show that the later tests are the rules the first nine build on. Regrouping would change more than the problem calls for. The assertions, the fixtures FRENCH, BOOK and NO_RANGE, and helpers such as handler and entryName stay untouched, so test coverage is the same.

The risks are small but worth checking. None of the new names should clash with an existing method in the class. The later rule tests, which I'm not renaming, probably have their own names, and I should scan the whole file to be sure none of them is already called, for example, checksFormat. Test methods are found by @Test annotation, not by name, so renaming does not affect the run. A build script or CI filter that picks tests by the "job" pattern would stop matching them, so I should search the project for such references. The JOBS.md document itself may still list the jobs, and whether it needs updating is a separate matter.

The tests keep pinning down the same behaviour. The French code 3017620422003 is valid, 13 digits long, region 301, country FR, and shows the "fr" flag and the "bci_ok" icon. The book code maps to CountryCodeInfo.BOOKS. Changing the last digit to 3017620422004 gives "bci_fail". After renaming, all nine tests should still pass with exactly the same assertions.